The QR code scan screen test cannot exercise a real image pick under Robolectric. Its getBitmap returns a blank 100x100 bitmap, so a picture chosen from the gallery never holds the QR code the test wrote. The test should decode the actual image, as a device does. The test also prints noisy debug log output.

QRCodeScanScreenTest runs under Robolectric with only RecordingWebView as a shadow. When the scan screen loads a picked image through MediaStore.Images.Media.getBitmap, Robolectric's shadow hands back a blank 100x100 bitmap, whatever file the uri points at. A QR code generated with QrCodeGenerator and saved for the screen to read therefore never decodes. The shared Device class now has a PlatformGetBitmap shadow that calls the platform's own getBitmap directly through the reflector, so it opens the stream and decodes with BitmapFactory. I register it next to RecordingWebView in @Config. That reuses the shadow Host also registers, so the start and the tests read images the same way and I do not write a second local shadow. NATIVE graphics mode is already on, so BitmapFactory should produce real pixels.

I also drop the ShadowLog.stream redirect to System.out in startApp. It was debugging output and does nothing for the assertions. The test should check that the decoded text matches what was encoded, which only works if the bitmap is real.